When the push jump screen is already open and a second notification is tapped, the app opens the first event again instead of the one just tapped. The screen is reused, but it routes using the extras it was first launched with and ignores the ones that arrive with the new tap. Users who get several alerts in a row cannot reach any event after the first without backing out of the screen. Each tapped notification should open its own event, even when the jump screen is still on top. A test should cover this.

In PushJumpActivity, onNewIntent calls routeByIntent(getIntent()). Android does not replace the stored intent when it delivers a new one, so getIntent() still returns the intent the activity was created with. The freshly delivered intent, carrying the second event's eventId and happenTime, is passed to super.onNewIntent and otherwise ignored. The existing comment in that method already admits that the stored intent is the one being read.

There are two possible fixes. One is to call routeByIntent(intent) directly. The other is to also call setIntent(intent) first. I want both. Routing the parameter fixes the immediate case. Updating the stored intent means that anything later in the activity's life, or in the Umeng base class, that reads getIntent() sees the latest tap and not a stale one. I keep super.onNewIntent(intent) last, in the same position as now, so the parent class still gets the intent after routing.

For the test, the existing cold-start test builds the tap intent inline. I'll pull that out into a small helper that builds a PushJumpActivity intent from a raised event's eventId and happenTime, so both tests share it. The new test signs in as admin and raises two events from different rules so their ids differ. It builds the activity with a Robolectric ActivityController rather than through the existing open helper, because it needs to call newIntent on the same live instance. After setup, the next started intent should carry the first eventId. After newIntent with the second tap, the next started intent should carry the second eventId. The second assertion is the one that fails today.

One thing to check is that AppScreens.opened accepts the controller returned from setup(). Another is that nextStarted returns only the activity started after the new intent, not the earlier one again. If nextStarted doesn't consume the first start, the second assertion could pass or fail for the wrong reason. That needs a look before relying on it.